The track list misbehaves in several connected ways. With a filter active, "select all" highlights the wrong rows, and adding the selection to a playlist adds nothing or adds songs left over from an earlier add. Starting a new selection can carry over songs from a previous one. Reopening a playlist delivers the song list more than once. Hiding the alphabet index also stops the scroll handling that hides the keyboard and toggles the floating button. The search and limited flags can also read as false just after the screen is created. Selection, playlist adds and scrolling should work the same every time.

Select-all is the clearest bug. It loops over `displayedList` and puts keys 0 through `displayedList.size() - 1` into `selectedPositions`. Everywhere else, such as `addItemOfSelection`, a key is the song's index in `originalList`. When the list is filtered, those two index spaces differ, so the highlighted rows are the wrong ones. The add-to-playlist path also notes that `selectedPositions` only gates the call, and that `adapter.selectedSongs` decides which songs go in. Select-all never touches `selectedIds` or `selectedSongs`, so "select all, then add" passes the gate and adds little or nothing. I will key each shown song by `originalList.indexOf(song)` and put it into both adapter sets, skipping ids already there so that a second select-all does not create duplicates. I will also push the array with `setSelectedSparseArray`, which the single-selection path uses, and drop `setSelection`, so both paths hand state to the adapter the same way.

The sets are also never reset. The path that starts a selection from one song adds that song to `selectedIds` and `selectedSongs` without clearing them first, so songs from an earlier action mode stay in. The playlist add builds `playlistEntries` fresh but keeps reusing `songsToAdd`, so a second add also carries the songs from the first. I will clear the two adapter sets before seeding the first song, and clear `songsToAdd` before it is filled. Clearing at those two entry points seems better than clearing only when action mode ends, because there is probably more than one way out of action mode and these two points are the ones that matter.

When a playlist loads, `getMSongsList().observe(this, this::setSongs)` runs after `getPlaylistData(title)` each time that branch runs. Every call adds another observer with the same owner, so `setSongs` fires once per registration. I will remove this owner's observers just before observing again. That keeps exactly one observer and leaves the LiveData itself alone.

The alphabet index builds a new `alphabetScrollListener` on each call and never removes the old one, so the listeners pile up. Worse, the hide branch calls `clearOnScrollListeners()`. That strips every listener off the recycler, including the one from `onCreateView` that hides the keyboard and toggles the floating button. I will remove the previous alphabet listener before making a new one, and in the hide branch I will remove only that listener and drop the call that clears them all.

`searchEnabled` and `limitedEnabled` are read only inside the `CoroutineThread` started in `onCreate`, so they stay false until the background work runs. Anything that checks them early sees the wrong value. Reading them from `getArguments()` on the main thread in `onCreate` fixes that. The background read can stay, since it reads the same arguments and only sets the same values again. I will update its comment so it no longer says the flags keep their false defaults.

Edge cases: `indexOf` returns -1 if a shown song is not in `originalList`. That should not happen if `displayedList` is a filtered subset, but it is worth checking how the filter builds that list. `indexOf` also relies on `equals`, and the duplicate check uses ids. Tests should cover these cases:
- Filter, select all, then add to a playlist: every shown song is added exactly once and the highlighted rows are correct.
- A second add does not repeat songs from the first.
- A selection started after an earlier one holds only the new song.
- Reopening a playlist calls `setSongs` once per emission.
- Hiding the index keeps the keyboard and floating-button scroll behaviour.
- The two flags are set as soon as `onCreate` returns.